Every Robolectric test class resets the app's static state its own way: each copies a reflection loop over DataStore's static caches and the shared database handle, and the copies have drifted apart in what they clear. One class does no reset at all. State can leak between tests, and a new cache field may be missed in one copy and not another. We want one shared reset that every test uses. The core test should also cover what happens when the storage permission is refused: the explanation dialog appears, and Cancel stops the startup prompt.

In this test's setUp, a loop walks DataStore's declared fields. It picks the static, non-final ones whose type is a Collection or a Map. It clears pendingWrites in place and nulls the rest, then nulls FoodPlannerApplication.database. The other suites do the same job differently. PlansTest matches on Map or List and clears pendingWrites directly. PantryTest's restartProcess closes the database first and does not check for final fields. RecipeViewTest does no reset. With four copies in three different forms, a leak between tests depends on which suite ran first.

I'll put the reset in one helper, TestSupport.reset(), and call it in each setUp here and in the other suites. That is better than fixing each copy to match, because a new DataStore field then only needs handling in one place. It means the helper must cover the union of what the copies did: clearing pendingWrites in place rather than nulling it, nulling the collection and map caches, and probably closing the open database before dropping the handle, as PantryTest did. With the loop gone, the Modifier, Collection and Map imports here become unused. CheckBoxPreference also looks unused in this file, so it goes too.

While in this file, I want the permission test to go past the request itself. After opening drawer row 6 and checking that WRITE_EXTERNAL_STORAGE was requested, I'll deliver a denial to onRequestPermissionsResult with request code 225. The test then pins down three things: the newest AlertDialog's message equals R.string.permission_rejected, pressing its negative button works, and afterwards pref_ask_permissions_startup reads false, read with a default of true. That default matters, because the test only passes if the Cancel handler actually writes the preference.